The school-info screen still uses the old page-id constant, whose name `h` says nothing, and the old fragment call for returning a result. Both are being renamed project-wide, so this screen must follow. Otherwise it breaks the build, and picking a school must still hand the choice back to the caller.

Right now `getPageId` returns `PageId.h`. In `onSchoolResult`, the success path puts the cargo into an Intent under "schooldata". It calls `setResult(Activity.RESULT_OK, intent)` on the current fragment of the `BaseFragmentActivity`, then pops the screen. The other screens are moving to the `pageIdNumber` style, such as `pageIdSeventeen` and `pageIdTwentyTwo`. This screen takes `pageIdTwentyOne`. I still need to check that it maps to the same value `h` had, so page tracking keeps its history. The fragment result call moves to `setResultToTarget` with the same arguments. The base fragment changes elsewhere, so that the old name probably no longer resolves.

The comment says the result must be set before the screen is popped. I keep that order: result first, then `popFragment()`. The other branch of `onSchoolResult` stays as it is. A test should pin two things. First, `getPageId` returns the intended id. Second, finishing on this screen delivers `RESULT_OK` with the "schooldata" cargo to the caller before the pop.